A birthday record's kind currently uses the general reminder-kind type. That type is not specific to special days, so nothing states which kinds a birthday entry can have. The kinds of a special day should have their own type, with the values birthday, anniversary and memorial. They are stored in the birthdays table by constant name, so the names must stay stable. The birthday's reminder offsets and a few similar fields also use untyped lists or keys. Their element types should be stated so callers and readers know what each one holds.

Today `Birthday` declares `kind` as `ReminderKind` and `offsetsDays` as a raw `List`. The full constructor, the convenience constructor and the static `copy` all take a `ReminderKind`. In the convenience constructor, bit 16 of the bitmask forces a null year and bit 32 forces the kind to `BIRTHDAY`. Offsets start from {0, 1}, the note is empty, and createdAt is the current time. `copy` always keeps id and createdAt from the source record. Every other field takes the argument unless its bit is set, and bit 32 selects the source's kind.

The problem is that a special day's kind is tied to a type shared with reminders in general. I suspect that type either holds values that make no sense for a birthday row or may gain them later. Kinds are written to the birthdays table by constant name, so the table depends on a set of names that nothing pins down. I'll add a dedicated enum with exactly `BIRTHDAY`, `ANNIVERSARY` and `MEMORIAL`, and use it for the field, every constructor and `copy`, including the local in `copy`. Another option is to add values to the shared type, but then any change to reminder kinds could change what the table may contain. A separate enum keeps the stored names under the control of birthdays alone.

The main edge case is reading existing rows. Whatever turns a stored name back into a kind probably uses a by-name lookup, and that lookup fails on a name the new enum lacks. The read path and any migration still need a look, to confirm old rows hold only these three names. While I'm here I'll type `offsetsDays` as `List<Integer>`. The constructor and `copy` parameters stay raw for now, so the assignment compiles with an unchecked warning. The same cleanup gives `DaySummary.lines` its `Line` element type and gives each preference key its value type. All call sites, the storage mapping and the UI that pass a kind must switch to the new type.

Tests should pin down three things. Bitmask 48 on the convenience constructor yields a null year and `BIRTHDAY` whatever was passed, while bitmask 0 keeps both arguments. `copy` with bit 32 keeps the source's kind, and without it takes the new one. Each of the three kinds survives a round trip through storage by name.